The seek-bar include in the portrait camera video stream screen's binding is exposed as `contrastSeekBar`, but the control is used for exposure. The misleading name invites confusion when people wire up or read code around the exposure controls, and calling code may assume it adjusts contrast. The binding should expose this include as `exposureSeekBar` everywhere: in the public field, the constructor parameter and the generated implementation. Behavior should not change. The include should still receive the view model, take part in pending-binding checks and invalidation, and execute its bindings on each pass.

Today the abstract binding declares a public final `contrastSeekBar` of type `CustomSeekBarHorizontalBindingImpl` and takes it as a constructor argument. The implementation registers it with `setContainedBinding` and includes it in `hasPendingBindings`. It calls `invalidateAll` on it, pushes `localViewModel` into it when `(flags & 24) != 0`, and runs `executeBindingsOn` on it on every pass. Nothing is wrong functionally. The problem is only the name, which says contrast when the seek bar is the exposure control. The field sits next to `exposureCompensationVideo`, so readers are easily misled.

I'm doing a plain rename, and the order of calls stays as it is. The field, the constructor parameter and its assignment change in the abstract class. In the impl, every place that touches the include changes: registration, the pending check, invalidation, the view-model hand-off and the executeBindings call. The constructor argument position doesn't move, so the `bindings[...]` index passed for it stays the same. The comment about subclasses supplying their own seek-bar include still applies.

The field is public, so other code probably reads `contrastSeekBar` directly, most likely the activity or fragment that inflates this layout. I still need to search the project for every reference, including any landscape variant of the binding, and update them or the build breaks. The layout XML include id probably needs the same new name so regenerated bindings agree. A test should inflate the binding, set a view model, and check that `exposureSeekBar` is non-null, receives that same view model, and reports pending bindings after `invalidateAll`.